After a batch is sent with log(), the builder opens an empty entry and puts it into the new list. The next log() call then sends that blank entry even if nothing was recorded. Only entries started with begin() should be sent, while the getters keep working right after a send.

At the end of log(), the list is handed to the shared RPCLogNetworkHelper and then replaced with a new ArrayList. After that, begin() is called again. begin() creates a QMRPCLog, gives it the batch's context and appends it to the list. So the fresh list always holds one entry, and the next log() sends it even if no begin() or setter touched it. That leaves empty records in the next batch.

I still need a non-null currentLog so the setters and getters that forward to it don't fail after a send. So I build the QMRPCLog with mRPCLogNetworkHelper and context directly instead of calling begin(), and I leave it out of listOfLogs. If a caller sets fields without calling begin() first, those writes now land on an entry that is never sent. That follows the documented contract that begin() comes first. I update the class comment to match.

A test should check three things. Two log() calls in a row with no begin() in between send an empty second list. begin() after a log() still adds exactly one entry. A getter right after log() returns without an exception.